The app-detail screen, and similar views elsewhere in the SDK, set widget visibility with bare integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember that 8 means hidden-and-no-space and 0 means shown, which makes the download-state code in AppDetailActivity hard to review and easy to get wrong. Please make every visibility call in these views self-describing, with no change in behaviour: the same widgets should show and hide in the same states.

In AppDetailActivity the method that refreshes the download button branches on appInfo.status. The values 140, 144, 142 and 143 are the idle, update, install and installed states, and each hides the progress bar. The 141 branch is the downloading state. When progress is being shown it makes the bar visible and sets its progress. Otherwise it hides the bar and posts a delayed message to progressHandler. Every one of these calls passes a raw 8 or 0 to setVisibility, so the meaning lives only in the reader's memory of the framework values.

The fix is to swap each literal for the View constant it already equals: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll keep the mapping exact. I won't use INVISIBLE, because that keeps layout space and would shift the button row. The status codes are also magic numbers, but naming them is a separate job and would touch more than visibility. I'm leaving them alone so this stays a pure readability change. View is probably already imported, since the class implements listener interfaces, but I'll confirm the file compiles.

The same pattern appears in RecommendAdapter and AppListHost: the adapter's row states, the rank view, and the footer, loading and failure helpers. I'll convert those in the same pass so the code is consistent. The constants compile to the same values, so behaviour can't change. A light test is enough: for each status, assert the progress bar's visibility. It should be GONE for everything except 141 while progress is shown, where it is VISIBLE.